Two things go wrong in the caching proxy. Calling an ordinary Object method such as toString, hashCode or equals on the proxy lands in the @GET-handling logic instead of behaving normally. The response input stream also stays open after it is read. Both should be fixed.

The InvocationHandler in CacheProxy sends every call through the same path. It looks up the @GET annotation, and when there is none it treats the call as an error at call time. Object methods never carry @GET, so a debugger calling toString or a HashMap calling hashCode on the proxy runs into that error path. I want to check the declaring class first. If the method comes from Object, I call it on the handler itself and return the result. Creating a separate special case for each of equals, hashCode and toString is not needed, because this one check covers all of them. Equality then follows the handler's identity and not the proxy's, which is probably acceptable here.

Further down, the response inputStream is read inside a try that catches Exception and prints the stack trace, but it is never closed, so every request leaks a stream. I am adding a finally block that closes it, with its own catch so a failure in close is logged and does not get in the way of the callback below. That callback must always run or the caller blocks, as the existing comment says. I still need to confirm that inputStream is never null when the finally block runs, or add a guard. Tests should pin down that toString and hashCode on the proxy return without the missing-@GET failure, and that the stream is closed after both a successful read and a failed one.